Some field and local names in the lab editor screens come from unrelated features. The sticker picker's grid is called a tattoo grid, and the lab list uses cake names. The names should describe what the screens actually show, so the code is easier to follow and less misleading. Behaviour should not change.

In the sticker picker, the GridView field is named tattooGrid. It is bound to R.id.tattooGrid, gets a StickerAdapter built from stickerNames, and has a click listener that records the picked sticker. The "tattoo" wording looks like it came from a different feature and is misleading. The same problem shows up in the lab list (cakeGrid, cakeImageIds) and in the pager's testAdapter, so I'm renaming all of them together. I'm renaming only the Java identifiers and leaving the layout id R.id.tattooGrid alone. Changing the id would also mean editing the XML layout and anything else that looks it up, which adds risk to a change meant to be purely cosmetic.

The field is package-visible, and the editor test reads it directly to perform an item click. The test has to switch to stickerGrid, and likewise labGrid for the lab list. Other references in the project probably need a search. The existing tests should keep passing with no change to what they check.